The order form's edit list is still tied to the generic transaction form editor. When a record is edited from the orders module, the rows should work with the order form edit screen that is actually showing it, so their messages and callbacks reach that screen. Otherwise editing an order record and saving it back does not behave reliably.

Right now OrderAdapter imports TransactionSheetFormEditActivity from the transaction module. In getView it copies its own context into a field declared only as Context, and the comment says the holders show their toasts through the order form that made the adapter. A bare Context gives the holders nothing order-specific to call. The import also points at the wrong module's editor, while the orders module has its own OrderSheetFormEditActivity. I will type the field as OrderSheetFormEditActivity and fill it from that activity's static transactionSheetFormEditActivity field, which I need to confirm is assigned when the form starts.

I could cast the adapter's context to OrderSheetFormEditActivity instead. But this adapter probably also serves screens that are not the edit form, and a cast would throw there. I read the static field again on every bind rather than once in the constructor, so recycled rows pick up a recreated activity instead of a stale one. The cost is that the field can be null when no edit form is alive, so I still need to check how the holders cope with that.

A test should open a record from OrderTransactionDetailActivity and choose 编辑. It should then build OrderSheetFormEditActivity from the started intent, edit the 备注 column, save, and confirm the edit request is sent and the record reloads.